Several classes import generated view-binding classes under aliases that name layouts that don't exist. For example, `MemoWriteBinding` is imported as `ActivityReportWriteBinding`. Readers then search for layouts that aren't there and can't tell which XML a screen actually inflates. These classes should refer to each binding by its real generated name so the code matches the layout files. Behaviour must not change.

Right now ReportWriteActivity imports `app.databinding.MemoWriteBinding` under the alias `ActivityReportWriteBinding`. It uses that alias for its `binding` property and for the `inflate(layoutInflater)` call in `onCreate`. ReportBottomSheetController imports the same alias and uses it for its field, for the `initialize` parameter, and in `BottomSheetStateListener`. Those two files do not have to be changed together. The same aliasing pattern appears elsewhere: `MainMenuErpBinding` is imported as both `MainStoreBinding` and `FragmentMainNewsBinding`, and there are aliases for `AbsentStatusBottomSheetBinding`, `EtiquettePopupBinding` and a few others. The cause is only readability. The aliases hide which layout is inflated, and in some cases they suggest two different layouts where there is one.

I'm dropping the `as` clause and using the real generated name at every use site. I'm not renaming the layout XML files to match the aliases. That would change the generated class names and every other use of them, which is a far bigger change than this needs. The types are identical, so the controller's `initialize(activity, binding)` call keeps compiling. A KDoc in EtiquetteParentDialog mentions the old alias and should be updated too. No test is needed: if the project compiles, the change is correct.